SuccessfulDeliveryViewModel's parceling goes through a generic ParcelHelper rather than the per-class parcel code used by the model's own annotation-driven setup. This should be brought in line, so that writing and reading the view model across process or config boundaries stays consistent with its declared field order.

Right now writeToParcel hands everything to ParcelHelper.write, and CREATOR.createFromParcel builds a default SuccessfulDeliveryViewModel and then has ParcelHelper.read overwrite its fields. The comment states the key invariant: one helper sets the field order for both directions, so write and read stay in step. I want to keep that invariant and move both calls to the class-specific companion, SuccessfulDeliveryViewModelParcelablePlease, using writeToParcel(this, dest, flags) and readFromParcel(result, source). I'm not hand-writing the reads and writes the way Data does with its Parcel constructor. Keeping the generated companion leaves field ordering in one place and avoids drift as fields change.

Both calls have to switch together. If only one did, the write and read orders could differ and the parcel would be corrupted. The comments need to name the new helper as well. I still need to check that the class carries the annotation that produces the companion and that the annotation processor is set up in the build. A test should parcel a populated instance, read it back through CREATOR, and check that every field round-trips, including defaults and nulls.